The screen-driving test helper reads a node's text only from its plain text, so whatever sits in an input field is invisible to anything that reads text, except one special case in the label-matching check. Tests that drive real screens, such as settings search and the weather key field, need field contents treated as that node's text, the same way everywhere.

Right now `text(node)` returns the first entry of the `Text` semantics property, or null. `shows` works around this on its own: it checks `text(node)`, then separately reads `EditableText` and `ContentDescription`. Any other caller of `text`, probably including whatever collects a screen's texts, never sees what is typed in a field. I'll move the fallback into `text` itself. When `Text` is missing or empty, it returns the `EditableText` string, or null if there is none. Then `shows` only needs `text(node)` plus the content-description check.

One edge case: a node that has both `Text` and `EditableText` now reports only its `Text`. Before, `shows` would match either. I need to check whether fields in these screens carry a `Text` entry alongside their value. The other callers of `text` also still need a look, since they now get field values too. A test should drive the settings screen from the main activity, enter a value into a field, and assert that the field's text reads back as that value. It should also confirm that labels are still found through their content description.